In DelegatingFinder, the parameters of indexOf and indexOfString have opaque names like m, charSequence, str and i. Anyone reading or calling these methods cannot tell what each argument means. Give them descriptive names so the signatures explain themselves, with behavior left exactly as it is.

DelegatingFinder forwards indexOf and indexOfString straight to its delegate's indexOf. The parameters are named m, charSequence or str, and i, so nothing tells a reader that the first is the search state, the second the text being searched, and the third the starting position. I'll rename them to state, text and position in both methods. Using the same names in both keeps the two overrides parallel, since indexOfString just passes its String to the same delegate indexOf. I'm not renaming the methods or changing the types, because either would touch the IndexFinder and StringFinder contracts and their other implementers.

A parameter rename in Java does not affect the signature or callers, so nothing else has to change. The forwarding calls only need the new names. Behavior is unchanged, so existing tests stay valid. At most, a test can check that both methods still return whatever the delegate returns for the same arguments.